The colour remapping in the guild admin screen's drawRect is unreadable. It compares raw negative decimal ARGB values, nests three levels deep, and contains a branch that assigns a colour to itself. Rewrite it so the palette is legible and the rendered colours stay exactly the same.

Today drawRect maps three groups of legacy colours onto theme colours. -1207236346 and -1342177280 become -16120320. -3386112, -7716096 and -14019840 become -3386112. -16120318 and -318044414 become -15464448. There is also a final check that sets -30669 to -30669, which does nothing. Every other colour passes through to GuiCompat.rect untouched. Nobody can see in decimal that these are ARGB values with alpha bytes like 0xB8 or 0xED. The odd nested if/else with an empty innermost branch hides which inputs fall through. The same cleanup is underway elsewhere, replacing raw key codes with Keyboard constants.

I'll write the inputs as hex literals, such as 0xB80B0906 and 0xED0B0702, and the outputs as the named theme constants PANEL, RED_DARK and ROW. I'll flatten the last group into one condition and drop the no-op -30669 branch. This only preserves behaviour if PANEL equals 0xFF0A0600, RED_DARK equals 0xFF CC5500 written as one value, 0xFFCC5500, and ROW equals 0xFF140800. I still need to check those constants against their definitions, and check each hex literal against its decimal value. A test should feed every legacy colour plus an unlisted one through drawRect and assert that the colour reaching GuiCompat.rect is unchanged.